In the address manager screen, two things go wrong. When a reload finds no addresses, the old entries and count stay in memory. When an address action fails with a non-zero business error, the loading dialog never closes and the user gets no message. Both should be handled.

In the list loading callback, the success branch appends the new bean into addressList and updates addressSize. The else branch only calls showErrorView(3). So after deleting the last address, or on any empty reload, addressList and addressSize still hold the previous data. Any later logic that reads the count or the list would act on entries that no longer exist. I'll clear the list and zero addressSize before showing the empty view. The success branch appears to append without clearing first, which probably still needs a look.

In onBusinessError, dismissLoadingDialog and the toast only run when errorCode is 0. Any other code leaves the spinner up with no feedback. I'll move both calls ahead of the check and keep posting AddressChangedEvent only for 0, since only that code means the list should reload. I'll update the comment to match. Tests should cover two things: a non-zero error closes the dialog and shows errorMessage, and an empty reload leaves addressSize at 0.